In AttendancePunchItem, the hashCode and toString methods copy the punch id into a local named `j`. The name says nothing about what it holds, and the comment explaining how the hash folds the id's high bits has to refer to it as `j` too. That makes both methods harder to read and check. The local should be named for what it is, with hashing and string output left unchanged.

Right now hashCode reads this.id into a long `j`, mixes it in as (int)(j ^ j >>> 32), and the comment explains that folding in terms of `j`. toString copies the same field into `j` and appends it after ", id=". The other locals around it, such as `l` for shiftId and `bool` for hasIrregularPunch, are just as opaque. Nearby classes like Section and AttendanceData are being cleaned up the same way, one meaningful name at a time, so I'm renaming only `j` to `id` here. It is the one the comment depends on.

This is purely a rename. The local `id` shadows the field, but every use already goes through this.id when assigning, so nothing resolves differently. The XOR/shift expression keeps the same precedence and so gives the same value. The comment's example still holds: id 4294967297 hashes like id 0. I need to update both methods and the comment text so no stray `j` remains. A test should pin hashCode and toString output for a few ids, including 0 and 4294967297, and confirm they are identical before and after. It should also check that the toString fragment ", id=" followed by the value is unchanged.